The supplier payment sheet loads its supplier and that supplier's open invoices with code written inside the sheet's effect, and the supplier service has no calls for either. Callers that now go through the service (suppliers.find, suppliers.history) have nothing to call. The service should return one supplier as the suppliers-table row the payment sheets read, and his still-unpaid purchases oldest first, so the payment can settle them in that order. Failures should be reported the same way the dues report already reports them.

This file holds the suppliers' queries, and today only the dues report, fetchOldestDues, lives here. It runs on ioDispatcher inside repository.query. It rethrows CancellationException and turns any other exception into a retriable Database AppError with the "error.loadFailed" message. The payment sheet's effect did its own loading instead: it called loadSupplier, mapped the result with PinLockSaveLambda.entryOf, and ran its own IO read of the history. That effect is being reduced to a call to SettingsActionCoroutine.loadSuppliers, so the reads need to be service operations it can call.

For find I reuse loadSupplier and do not write a second supplier query. On success I map the value through PinLockSaveLambda.entryOf into an Entry2, and a Failure passes through untouched. For history I follow fetchOldestDues exactly, with the same dispatcher, the same cancellation rethrow and the same error mapping, so both queries fail alike. The SQL selects id, invoice_number, due, occurred_at and due_at from purchases for the given supplier_id. It keeps only rows with deleted_at IS NULL and due > 0. It orders by occurred_at ascending, then created_at ascending, so two purchases at the same moment still come out in a stable order. Rows go through QueryMapper2(2), whose name is unclear, and come back as List<Any?>.

One behaviour shifts. The old effect turned a failed history read into an empty list, but history now returns a Failure. Whatever loadSuppliers does with that still needs a look. I also widen the file header so it names all three queries. Tests should pin down that soft-deleted and fully paid purchases are left out, that other suppliers' purchases do not appear, and that the ordering including the created_at tie-break holds. They should also check that a database error becomes a load-failed Failure, that cancellation propagates, and that a failed loadSupplier comes back unchanged from find.